Presenters bind their requests to the view's lifecycle in several inconsistent ways. Some call `RxTransformers.LifecycleTransformer.bind`, some `bindToLifecycle`, some `bindLifecycle`, some construct `LifecycleTransformer` directly, and some call `transform`. Each presenter has to remember which spelling it uses, and any cleanup of `RxTransformers` breaks call sites unevenly. I want every presenter, including `MinePresenter`'s order count, home group, shopping-cart recommendation and shop-setup-state requests, to bind through the single lifecycle-binding entry point that `RxTransformers` offers directly. Behaviour should stay as it is.

In this presenter, `requestHomeGroup`, `requestSetUpShopState`, the order-number request and `requestShoppingcarRecoList` all reach through `RxTransformers.LifecycleTransformer.bind(view)` to tie the observable to the view. Two of them also add `view?.bindUntilEvent(ActivityEvent.DESTROY)`. Elsewhere the same intent is written as `bindToLifecycle`, `bindLifecycle`, a bare `LifecycleTransformer<...>(getView())` constructor, or `transform(mvpView)`. That scatter is the problem: one idea has five spellings, all hanging off a nested type. I'm moving every call site onto `RxTransformers.bindLifecycle`. This is mechanical here. Explicit type arguments stay where they were, and so do the `compose<...>` forms that carry the type on `compose`. The extra DESTROY binding stays too, so the order-number and recommendation requests still stop at whichever event comes first, as the comment says.

I'm not keeping several aliases on the nested type. That would preserve the inconsistency and leave no single place to reason about lifecycle binding. `bindLifecycle` has to accept a nullable view, because `view` and `getView()` are passed as they are. How it behaves with a null view still needs checking against the existing implementations, so that nothing starts emitting to a detached view.

Some other presenters change at the same time. `IntegralDetailPresenter` moves from `mvpView` to `view`. `AddressCreatePresenter` and `CartSettlementPresenter` override `onNext` instead of `onSuccess`, which probably means `HookRxObserver` is also being aligned. I need to confirm that `_onNext` overrides, like the ones here, still get called. A compile across all presenters is the main check. A test should confirm that a bound request delivers `onNext` while the view is alive and drops its emission after the view's lifecycle ends.